The wishlist detail screen fails to build because `CourseItemListener` no longer lives in the `courses` package; it now sits in `adapters`. The screen should compile against the new location. Other code, such as tests, also needs to reach its edit-list view model, which is private today.

`WishListDetailActivity` implements `CourseItemListener` and imports it from `courses`. That interface probably moved to the `adapters` package in a related refactor, so the old import no longer resolves. Pointing the import at `adapters.CourseItemListener` is enough, as long as the interface's shape has not changed. I still need to check that its method signatures match the overrides in this activity. I also need to find any other files that import it from `courses` and update them the same way.

The activity also injects `editListViewModel` as a `CategoryCoursesView`, passing itself via `parametersOf(this)`, and that property is private. Something outside the class probably needs to read it, most likely a test or a helper in the same module. Making it public like `viewModel` and `snackbarManager` is the simplest option. A separate accessor would add nothing. A test should build the activity and check that `editListViewModel` is injected with this activity and can be reached from outside.